The shared test base leaves trouble behind. After each test, the services' background HandlerThreads are only interrupted, so they can keep running into later tests. Registration can also fire a phone-state permission request before it opens the login screen, and that makes registerAndLogIn pick up the wrong intent. Tests should shut down cleanly between runs and sign in reliably.

In stopAll the code walks every live thread. It calls interrupt() on any thread whose name ends in "HandlerThread", then stops erp. An interrupt only ends a loop that checks for it. A real HandlerThread blocks in its Looper, and the Looper probably doesn't react to interrupt at all, so the thread outlives the test. I'll skip any thread whose name doesn't match. If a matching thread is an android.os.HandlerThread, I'll call quit() on it first so its Looper exits, then still interrupt it to cover the services' own loops. Keeping the name filter stops this from touching unrelated threads.

registerAndLogIn waits until peekNextStartedActivity() is non-null. The permission request likely shows up as a started intent with no component, so next(form) could take that intent in place of the login activity. I'll require getComponent() to be non-null as well, which waits for the explicit screen. One open question: if the permission intent stays at the head of the queue, the wait could still time out. A test like ShoppingTest, which calls registerAndLogIn repeatedly across runs, should pin this down.